Several producer bean classes no longer build or wire up their `Instance` injection point. The explicit `Set` cast on the third `InstanceProvider` constructor argument appears not to fit the current constructor. The authorizer-factory and OIDC tenant-resolver producers must again supply their `Instance` parameters.

In its constructor, the polarisAuthorizerFactory producer builds a qualifier set holding `Any.Literal.INSTANCE` and a `ParameterizedTypeImpl` for `Instance<PolarisAuthorizerFactory>`. It then creates an `InstanceProvider` for parameter index 1 and wraps it in a `FixedValueSupplier` as `injectProviderSupplier2`. The third constructor argument is null cast to `(Set)`. That cast ties the call to a constructor whose third parameter accepts a `Set`. If the `InstanceProvider` signature no longer takes a `Set` there, which is probably the case, the call no longer compiles or binds as intended. Dropping the cast lets the compiler match whatever reference type the parameter now has. Casting to a specific new type would couple this code to that type for no benefit, since the value is null either way.

I still need to confirm there is only one constructor with this arity. With overloads, a bare null can be ambiguous. The oidcTenantResolver producer has the identical call, and other producers probably do too, so I will search for every `InstanceProvider` construction that passes `(Set)null` and fix them together. The surrounding `catch (Throwable e)` would otherwise hide a failure at runtime. A test should instantiate each affected producer and check that no exception is raised. It should also check that `injectProviderSupplier2` yields an `InstanceProvider` for the expected `Instance` type at index 1.